On the TV QR login overlay, if the screen is paused during the short pause after the scan is confirmed, the login success callback is never delivered, even after returning. The user stays stuck on the success screen. Login should complete once the screen resumes, and be reported only once.

Right now, once polling sees Confirmed, the run waits 500ms so the success message stays visible, then calls onLoginSuccess. The block runs inside repeatOnLifecycle(RESUMED), so if the lifecycle drops below RESUMED during that delay, the run is cancelled before the callback. On the next resume, the guard at the top only continues for WaitingScan or ScannedConfirming, so a Confirmed state returns early and the callback is lost. I will add a per-ticket loginReported flag next to resumedBefore. At the start of each run, if the state is Confirmed and the login has not been reported, the run waits the same 500ms, sets the flag, calls onLoginSuccess and returns. The existing success path sets the flag too.

I prefer this to forcing the delay and callback through with NonCancellable, because that would fire the callback while the screen is not resumed. Calling the callback before the delay would skip the success display. The flag is set only after the delay completes, so another interruption simply retries on the next resume. A test should confirm, pause within the 500ms, resume, and expect exactly one onLoginSuccess. It should also check that a later pause and resume after a reported success does not call it again.